The test helpers `Forum` and `My` each keep their own copy of the "tap the view showing this text" logic, walking the view tree and climbing to the nearest clickable parent. The copies already differ: one needs the whole trimmed text to match, the other accepts text contained anywhere. Tests should share one implementation while each keeps its current matching rule.

Today `Forum.tap` calls a private `find` that returns a shown `TextView` whose trimmed text equals the target. `My.tap` has a near-identical `find` that matches when the raw text merely contains the target. Both then climb parents until one is clickable, call `performClick`, and on a miss throw an AssertionError listing `AppHost.texts(root)`. The copies have only one real difference, the match rule. A fix made in one copy can easily be missed in the other.

I'll move the search and tap into `AppHost`, next to `texts`, with a flag for whole versus part matching. `Forum` passes whole and `My` passes part, so each keeps its current behaviour. I'm not picking a single rule because that would quietly change which view gets tapped in one of the suites. Contains-matching could hit a longer label first, and exact matching would break callers that pass a fragment. Hidden subtrees must still be skipped. The `ViewGroup` and `TextView` imports then go unused in both helpers. The existing tests that tap through these helpers should keep passing unchanged, and that is the check that both modes still behave as before.